Screen bindings are held in fields that are not typed to the screen's own binding class. Every observer, listener and handler that touches a view must therefore cast the field first, for example to PocketBinding in the pocket-state observer. The casts clutter the code, hide which layout each screen uses, and let a wrong binding type get through until it fails at runtime. The binding a screen exposes should already have its concrete type, so callers can reach views directly. What the screens do should not change.

Today PocketStateObserver reacts only to a true value. It reaches into activity.binding, casting it to PocketBinding each time. It hides tvActive, ivShadow, rlGuide and ivGuide, and shows tvDeActive2, ivShadow2, pocketTitle and pressButton. It sets tvDeActive2 to the tv_stop string at size 30 and attaches a new FlashlightPocketClickListener(activity, 1). Each of those eleven statements repeats the same cast. The cast is needed only because the binding field on PocketActivity is not typed as PocketBinding. The compiler cannot check it, so a layout mix-up would show up only as a ClassCastException when the state flips.

The fix belongs where the field is declared. I plan to give each screen's binding its concrete type, probably through a generic base class or a directly typed field; PocketActivity still needs a look to see which fits. Once that is done, the observer can use activity.binding.tvActive and so on, and the PocketBinding import is no longer used. Leaving the casts and just wrapping them in a helper would keep the unchecked conversion, so I am not doing that. The same pattern runs through ClapToggleHandler with FindPhoneBinding, DispatchRunnable with SettingsCompactBinding, ToggleClickListener with ListScreenBinding and FindPhoneBinding, and PermissionVibrateClickListener with AlertFragmentBinding. All of them get the same treatment, along with the fields they read.

This is a refactor, so behaviour must stay the same. A test of the observer should check that a true value produces exactly the visibility changes listed above, the tv_stop text, size 30, and a click listener on tvDeActive2. It should also check that a false value leaves the views untouched. The main proof is that the project compiles with no remaining casts on binding fields.